In ProvinceWithCityListAdapter, getChild is hard to read because it repeats explicit casts to ProvinceWithCityBean.Province on every province lookup. The province list is probably already typed, so these casts add noise. The method should read cleanly and behave exactly as it does now.

Today getChild returns null if provinceWithCityBean is null, if getProvinceList() is null, or if the province's getCityList() is null. Otherwise it returns the city at childPosition. Each time it fetches the province at groupPosition it casts the element to ProvinceWithCityBean.Province. That cast only matters if getProvinceList() returns a raw or untyped list. The bean probably declares it as a list of Province, which makes the casts redundant. I still need to check that declaration, because if the list is raw, dropping the casts will not compile.

I am dropping only the casts. I am not restructuring the method, for example by pulling the province into a local variable, because I want the behaviour to stay the same. The null checks stay in the same order. Out-of-range positions still throw from get, as they do now. No other code needs changing. A simple test should confirm that getChild returns the expected city for valid positions and null when the bean, the province list, or the city list is missing.